The TMInfo identifier and serialization code uses bare numbers for the IPv4 and IPv6 byte lengths and for the width of the start-time field. Readers have to guess what 12, 24 and 4 mean, and the values can drift from the documented layout. These sizes should be named consistently so the encoding is self-describing.

When the cached id is null, the id getter allocates a buffer of 12 bytes for TYPE_IPv4 or 24 otherwise, then calls toBytes to fill it. Inside toBytes, after writing the vport byte and the start time via ByteUtil.putInt, the index advances by a literal 4. The trailing comment says an IPv4 TMInfo written at 0 returns 12. So the allocation sizes and the field offsets express the same layout, but only as unrelated literals. I'll replace them with SIZE_TMINFO_IPv4, SIZE_TMINFO_IPv6 and SIZE_START_TIME.

Whether those constants already exist in the class still needs a look. If they don't, I have to add them with the values 12, 24 and 4, so behaviour is unchanged. This is purely a readability change. A test should pin that an IPv4 TMInfo's id is exactly 12 bytes and an IPv6 one is 24 bytes. It should also check that toBytes from offset 0 returns the matching length, so the constants and the actual write sequence stay in agreement.